The aux-in screen's receiver for "sendingmessage" broadcasts is registered as open to other apps on Android 13 and newer. These messages only come from within the app, so the receiver should accept only the app's own broadcasts and keep updating the screen as it does now.

In onCreateView, XPAS_PRO15_AuxInFragment builds an IntentFilter for "sendingmessage". On TIRAMISU and above it registers broadcastReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag makes the receiver visible outside the app, which is wider than an internal message channel needs. The fix is to pass RECEIVER_NOT_EXPORTED instead. Broadcasts sent from the app's own process are still delivered under that flag, so in-app behaviour should not change. I keep the pre-Tiramisu branch that calls registerReceiver directly as it is, to keep the change small.

I still need to confirm that everything sending "sendingmessage" is inside this app. If some other package sends it, that sender would stop reaching the fragment. Sibling fragments probably register the same action the same way and deserve a look. A test on API 33+ should pin down two things: a "sendingmessage" broadcast sent from within the app still reaches onReceive and updates the view, and registration succeeds without a missing-flag error.